The connector screen waits until the domain check reports true, but the emitted domain model carries no explicit "checked" flag, so readiness is indirect. When the IP-location lookup fails, the app should fall back to the saved IP location's country, then the device locale, instead of stalling.

Today GetDynamicDomainUseCase builds a RemoteConfigDomainModel from the resolved domain and webViewDomain with partnerCodes set to null. ConnectorScreen derives readiness by calling isChecked() on that model. I want the model to carry a nullable isChecked value: null in the initial state held by the domain holder, and true once the use case emits. ConnectorScreen then reads the property directly and proceeds only when it is true. The holder refreshes on start and cancels any refresh still running. On failure it needs the saved IP location's country and probably the remote-config domain lookup by country. So I am widening remoteConfigManager and locationDataStore from private to internal and reusing the use case's own dependencies, rather than injecting them a second time.

There are edge cases. getIpLocation can apparently return null now, so GetSavedLocationFromIpUseCase has to default to an empty IPLocationResponse. An empty saved country code must fall through to Locale.getDefault().country. Tests should check that a successful emission has isChecked true, that the initial state stays null, and that a failing lookup picks the saved country first and the locale country second.